The Augur screen starts a background thread that restarts the eyes animation every few seconds, and that thread never stops. Each visit to the screen leaves another one running after the activity is destroyed, and it keeps posting work for a dead screen. The thread should end when the screen is destroyed, and a test should confirm it.

In onCreate, AugurActivity starts an anonymous Thread that loops while Thread.interrupted() is false, sleeps, and posts an animation restart. Nothing keeps a reference to it and nothing ever interrupts it. Worse, the catch for InterruptedException is empty, and Thread.sleep clears the interrupt flag when it throws, so even an interrupt during the sleep would only make the loop go round again. The fix is to keep the thread in a field, interrupt it in a new onDestroy after super.onDestroy(), and return from the catch block so an interrupt during the sleep actually ends the loop. I could move this to a Handler with postDelayed, but keeping the thread and adding an interrupt is the smallest change and leaves the timing as it is.

For the test, I count live threads whose stack traces mention "AugurActivity$". Then I pause, stop and destroy the controller, and wait until that count drops by exactly one. Counting relative to the starting value covers threads left over from other tests.